The block that defers `showpricelist` to the main thread keeps an extra local copy of `bodyWidget` only so the lambda can capture it. The copy adds noise without changing behaviour. The lambda should use the widget directly, and the price list should display exactly as it does today.

Right now, once a reply arrives, the code attaches it to `bodyWidget` through `setData(new Data(result))`. It then copies the widget into `finalBodyWidget`, emits a single empty string through `Observable.create`, routes that through `RxS.io_main1()`, and calls `showpricelist(finalBodyWidget, formType)` in the subscriber. The copy exists only because Java lambdas can capture only final or effectively final locals. If `bodyWidget` is never reassigned in this scope, the alias is pointless, and the lambda can capture `bodyWidget` directly.

The one thing I have to confirm is that `bodyWidget` really is effectively final where it is declared. That means it is not reassigned later in the loop or method, including after the `masterMap.get(bodyWidget.getFFieldName().toUpperCase())` lookup. If any reassignment exists, that code needs reworking first, or this will not compile. Behaviour must stay identical: the same widget instance, with its `Data` already set, still reaches `showpricelist` through the same scheduler path. There is no new logic to test. Compiling, plus a quick check that the price list still renders from the attached `PriceTable`, is enough.